XMWPrestener keeps a flag that records whether the JRTT attribution init ran, plus a getter for it. No attribution SDK ships with the app, so the flag tracks nothing real. Initialising should only log, and the class should drop this pointless state.

Today initJRTT sets jrttInited to true and logs "initJRTT: attribution init recorded". isJrttInited returns that flag. Since no SDK is set up, the flag only echoes that the method was called once. It is extra mutable state on a singleton that says nothing about the app. The simplest fix is to remove the field and the getter and leave initJRTT as a log call. I keep the log message text unchanged so anything reading the logs behaves the same. I also update the class comment so it says the method only logs.

Before deleting isJrttInited I need to search the project for callers. The test helpers are being reworked at the same time, and a test or the launch path may probably check this flag; any such caller has to go or change. A test should then check only that launching still reaches the login screen, with nothing depending on JRTT state.